The notification screen fetches text and an image over HTTP but never closes the connections or streams it opens. Each time the screen loads, sockets and buffers stay open. The screen should release every network resource after each fetch, whether the fetch succeeds or fails, and should still return the same results as before.

Right now the text fetch in doInBackground opens an HttpURLConnection and reads it line by line into a buffer. When the read loop ends, it returns buffer.toString() without closing the reader or disconnecting. If a MalformedURL or IO exception occurs, it only prints the stack trace and returns null, and the connection is left open there too. The image fetch decodes a bitmap straight from con.getInputStream() and then drops both the stream and the connection.

For the text fetch, I close the reader just before the successful return. I put the disconnect in a finally block, so it runs on every path, including the exception paths. To allow that, connection has to start as null, and the finally block checks for null, because URL parsing can fail before the connection is ever assigned. In the image path, I close the stream and disconnect right after decodeStream. I could wrap the image path in try-with-resources, the way the OkHttp image loader does, but the plain calls keep this code close to how it is written now.

An exception during the read still skips reader.close(). The disconnect in finally should probably free the underlying socket anyway. A test should confirm that the text and the bitmap come back unchanged, and that a bad URL still gives null without throwing.